Screens across the app decide whether a service or database call worked by comparing the response's ERRORCODE with a bare literal 1. In the item search screen this happens when loading search results, creating a bill, adding an order item (before stock is reduced) and recalculating the bill. Many other fragments repeat the same literal. The magic number makes the intent hard to read and easy to get wrong if the success code ever changes. I want every such check to use one shared, named success code, with no change in behaviour.

Today every fragment calls getInt("ERRORCODE") and compares the result with the literal 1. SearchItemFragment does this four times. The item list is filled only on 1. A non-1 result from orderManager.CreateBill shows ERRORMESSAGE and returns. Stock is reduced only when jOrderItem reports 1. Order info is replaced only when recalculationManager.Recalculation returns 1. Other fragments follow the same pattern, among them WorkSpaceFragment, OnlineCatalogFragment, the stock fragments, OrderDetailFragment and UserInfoFragment. Nothing in the code says what 1 means, so the convention lives only in comments such as "Only ERRORCODE 1 fills the lists".

I plan to reference a single constant, ErrorCode.SUCCESS, imported from com.britelin.dbd.Constants next to Fonts, and replace each literal with it. I still need to check whether that class exists or has to be created. It must be a static int equal to 1 so that both == and != comparisons against getInt keep exactly the same meaning. I considered an enum, but getInt returns a primitive int, so every call site would need a conversion. I also considered a helper such as isSuccess(JSONObject), but that would change how each check reads and how exceptions surface. A plain constant is the smallest change that carries the meaning.

Edge cases stay as they are. A missing ERRORCODE key still throws JSONException into the existing catch blocks, and any non-1 code still takes the failure path. In OrderDetailFragment the redundant inner == check after a != test becomes the constant too. The existing comments that mention "1" remain accurate. Every other file that compares ERRORCODE with 1 should switch at the same time so no literal is left behind; a project-wide search is needed. A test should pin ErrorCode.SUCCESS to 1. It should also confirm that a response with ERRORCODE 1 still fills the search list and reduces stock, while any other code leaves the list empty and stock unchanged.